The theme colors and string lookups in the base module are reached in several inconsistent ways across the merchant screens: lowercase extension properties like `MaterialTheme.colors.black`, top-level vals like `textGrayLight`, getter functions like `getBlack(MaterialTheme.colors)`, and `stringValue(resource)` calls. This makes the UI code harder to read and review, and new screens keep copying whichever form they happen to see. The base theme and string helpers now expose a single, consistent naming and calling style, PascalCase color names and `StringsResource.X.stringValue()`. The search screen and its popular-tags section should use that style, with no change in what users see.

The search screen currently imports `black` and `textGrayLight` from the base theme. It uses `MaterialTheme.colors.black` for the "Popular search tags" and "Search history" headings. It uses the bare `textGrayLight` value for the "Clear all" label, the history icon tint, and each history item's text. Every label is resolved through the free function `stringValue(StringsResource.X)`: the headings, Clear All, and the four popular-search entries Airpods, SmartWatch, Toys and Offers.

The need comes from the base module settling on one convention. Colors are now PascalCase: `Black` as an extension on the Material colors, and `TextGrayLight` as a plain value. Strings are resolved with `stringValue()` called on the resource itself. Other screens are moving the same way. The dialog file switches to `LightCyan`, `LightRed`, `Red`, `TransparentLightCyan` and `White`. The order activity screen drops its `getX(...)` getters, and the no-results screen switches to `MaterialTheme.colors.Black` and `StringsResource.NoResults.stringValue()`. If the lowercase names are removed from the theme, this file stops compiling, so it has to follow.

I could leave compatibility aliases in the theme so old call sites keep working. That would bring back exactly the mix of styles this cleanup is meant to end. So I update the imports and every call site here directly. I keep the same receiver shape: `Black` stays an extension read off `MaterialTheme.colors`, and `TextGrayLight` stays a top-level value. That way the color each element resolves to does not change. I don't touch layout, font sizes, weights or alignment.

One behavior worth keeping in mind is the popular-search list. Its entries are the translated texts, and those texts go into the navigation route. Switching to `.stringValue()` has to keep returning the same localized text, or route matching could shift. That is probably true if the new function is just the old helper in receiver form, but I should check its definition. The `stringValue` import also stays, now referring to the extension. I should confirm it is declared as an extension on the string resource type and that the old free function isn't still the only overload in scope. The remaining call sites, and whatever other files use the lowercase names, still need to be searched for.

There is little logic to test. A build is the main check that no lowercase names remain. A Compose UI test can still confirm a few things: the search screen renders the localized Popular Search Tags and Search History headings, and Clear All appears. Tapping a popular tag should still navigate with the same translated term as before, in at least one non-default locale.